When a downloaded add-on file fails its md5 check, or a download is cancelled because the activity is destroyed, the partial or bad file stays on disk. A later tap may then treat it as a finished download. Such files should be gone after either failure.

Right now the download task computes the file's md5 with AdHelper.getMd5 and compares it to the expected hash. "PASS" skips the comparison. On a mismatch it shows the invalid-hash toast and reports progress -1 to the listener, but the file at filePath is left where it was. The cancel path on activity destroy does the same: it removes the task from tasks, logs, and reports -1, and the half-written file remains. Anything that decides "already downloaded" by checking whether the file exists would probably then trust a corrupt file.

The fix is to delete the file at filePath in both places, before the listener is told -1, so listeners never see a stale file. The delete's result can be ignored because the file may never have been created. A test should pin that after a wrong md5 or a stop, the file no longer exists and the row offers a fresh download.